The altar listeners that count and consume named player heads, such as the one for "Vulcan's Crossbow", cast each head's item meta to SkullMeta. They only ever read the display name, so the skull-specific type adds nothing and carries an unneeded import. I want these head checks to depend only on the general item meta. That keeps the code simpler and consistent across the altar listeners, and the matching behaviour must stay exactly the same.

In countPlayerHeads and the matching consume loop, the listener filters for items that are not null, whose type is Material.PLAYER_HEAD and that have item meta. It then casts getItemMeta() to SkullMeta and reads only hasDisplayName() and getDisplayName(), checking with a case-sensitive contains("Head"). Both calls exist on ItemMeta, so the cast does no work. The Javadoc even spends a sentence explaining why the cast holds. I will declare the local as ItemMeta, drop the cast, and swap the SkullMeta import for ItemMeta. I will also trim the comment to keep only the case-sensitivity note, which stays true.

I could keep the cast "for safety," but nothing here uses owner or profile data, so a narrower type only adds coupling. The behaviour is unchanged: the meta null check, the display-name check and the stack-splitting logic in the removal loop stay as they are. The same pattern appears in the other altar listeners: the wand, the Vulkan Head, the Pure Blade and Crazy Slots. I will apply the same edit there and clean up any imports left unused. Other listeners in the project probably need a look for the same cast. A test should pin down that a PLAYER_HEAD named "Steve's Head" counts and one named "steve's head" does not. It should also check that removing 3 from stacks of 2 then 5 clears the first stack and leaves 4 in the second.